The photo model's cursor constructor still reads its columns through the old database manager class. That class is being renamed project-wide, along with other unclear names. PhotoItem needs to read the same columns through the renamed class so the project builds and stays consistent.

The PhotoItem(Cursor) constructor fills id, coinId, file, isLink and comment through static helpers on CoinDatabaseManager: getLongColumn, getStringColumn and getIntColumn. The database class is becoming Database, and callers elsewhere, such as BackupManager and PhotosActivity, move to Database.getInstance and Database.getStringAt and the like. That leaves this constructor pointing at a name that no longer exists. The fix is only to requalify those calls on Database. The helpers keep their names and signatures, and the column names stay the same. I keep the existing rule that only a stored _is_link of exactly 1 reads as true.

I should not add a compatibility alias for the old class name. That would keep two names for one thing, which defeats the rename. I still need to look for any remaining CoinDatabaseManager references, for example in PhotoTable. A test could insert a photo row and read it back through listPhotos. It should check that the fields round-trip and that an _is_link value other than 1 yields false.